On devices whose battery broadcast reports a scale other than 100, the Battery Center shows wrong time estimates. The level is already turned into a percentage, but it is then read against the device's raw scale. A reading of 150 out of 200 should be treated as 75 % and give the same estimates as level 75 of 100. Users on such hardware currently see misleading remaining-time figures.

The receiver fills `batteryInfo` from the ACTION_BATTERY_CHANGED extras. It stores `percent`, which its own handling already expresses out of 100, and it also copies the broadcast's raw `scale` into `batteryInfo.scale`. Whatever turns these into per-usage time estimates probably reads `percent` relative to `scale`. With a scale of 100 that works out. With a scale of 200, a 75 % battery would be read as 75 of 200 and the estimates would roughly halve. The mismatch is that the field no longer describes the value it sits beside.

I could rescale `percent` back against the raw scale wherever the estimates are computed. But that spreads the correction around, and every reader would need to know about it. Setting `batteryInfo.scale` to 100 at the source keeps `percent` and `scale` consistent, so readers stay untouched. I'll leave a comment explaining why the broadcast value isn't used. I should still check whether anything else relied on `batteryInfo.scale` holding the device's raw number.

In the activity test, `sendBattery` needs to take the scale as a parameter, so the existing calls pass 100 explicitly. The new assertion sends level 150 with scale 200 and expects the first row's time to equal `expectedTime(75, 0)`. That pins down the behaviour: the estimate depends on the real percentage, not on the device's scale.